The field that holds the broadcast receiver for download-complete events in the settings screen is named `conNetState`. That suggests it watches network connectivity, which misleads anyone reading or maintaining the code. Rename it so the name matches what it actually listens for. Behaviour stays unchanged.

Today `registerConnReceiver` builds an IntentFilter containing only `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and stores the receiver in a field called `conNetState`. Before registering a new receiver it unregisters the earlier one, so only one is active at a time. `onDestroy` also unregisters it if it is non-null. Nothing in this code relates to network state, so the name is simply wrong. I'm renaming the field to `downloadReceiver` everywhere it appears: the null check and unregister in `registerConnReceiver`, the assignment, the `registerReceiver` call, the declaration, and `onDestroy`.

The method name `registerConnReceiver` is similarly misleading, but it is probably called from elsewhere in the file. I'm leaving it alone to keep this change to the field. The field is private, so no other file should need updating. This is a pure rename, so no new test is needed. Existing behaviour still holds: one active receiver at a time, and it is unregistered on destroy.